When the favorites screen returns after its view is torn down and rebuilt (for example, coming back from the back stack), the list comes up empty and the action receiver is only unregistered when the fragment is destroyed. The favorites list should show its items again every time its view is recreated, with the receiver registered and unregistered together with the view.

Today ChannelFavoriteFragment wires up the list in onActivityCreated. It sets the scroll and click listeners, calls refreshContent, and registers actionReceiver there. It unregisters that receiver only in onDestroy. When the fragment keeps its instance but gets a fresh view, the new ListView never receives the adapter the fragment still holds, so it stays blank. Each rebuild also registers the receiver again while the earlier registration is still live, because onDestroy has not run yet. I'll give the rebuilt list the kept adapter in onActivityCreated, and move the unregister into onDestroyView so it pairs with the per-view registration.

An alternative is to null the adapter and rebuild it from scratch. That wastes the data the fragment already has. The sibling fragments take the same approach as my fix. One edge case needs a look: the old comment warned that actionReceiver is null if teardown comes before onActivityCreated. It's worth checking whether onDestroyView can run on that path. A test should rotate or pop the back stack, then confirm that the items show, that only one receiver is registered, and that nothing throws when unregistering.